Several test classes carry their own copies of the same small waiting and capturing helpers. TaskServiceTest and PromiseTest each define an identical five-second latch wait. TaskServiceTest repeats the same hand-rolled spin loop three times, polling a condition for up to five seconds, and LogDBTest spins its own way. PromiseTest and FlowsTest each swap System.out by hand to capture console output. The copies drift and clutter the tests. They should live in one shared place that every test uses, with the waiting and timeout behaviour each test has today kept unchanged.

In TaskServiceTest, the package-private static await(CountDownLatch) waits five seconds and swallows InterruptedException. PromiseTest has the same method word for word. The same test file also writes out a deadline loop three times: it sets end to now plus 5000 ms and calls Thread.onSpinWait while the condition is false and the clock is before end. The conditions are the run object becoming null after termination, the keeper's promise count reaching 1 inside onRequestStoping, and the task promise's status reaching Detach. The duplication probably exists because each test grew its own copy. The shared TestSys class already holds run() for submitting promises, so these helpers belong there too.

I'll move await(CountDownLatch) into TestSys as a public static and pull it in with a static import, so existing call sites keep compiling unchanged. For the loops I'll add spinUntil(BooleanSupplier), which keeps the same 5000 ms bound and the same onSpinWait body. The lambdas state the wanted condition positively, so each one is the negation of the old while-condition. Getting that inversion right in every spot is the main thing to check. The loop in onRequestStoping runs on a callback thread, and the helper changes nothing there. keeper is a one-element array precisely so the lambda can capture it.

LogDBTest's nextMillis loop has no deadline. Routing it through spinUntil adds a five-second cap, which is harmless because the millisecond always turns over. For the System.out swapping in PromiseTest and FlowsTest, a captureOut helper takes an action that may throw and restores the stream in a finally block. The tests themselves are the check. They should keep passing with the same assertions, and the TaskServiceTest restart and stop-ordering tests are the ones most sensitive to a wrongly inverted condition.